The playlist row subtitle (song count and visibility) still reads its text style and colour from the old app-specific theme and colour tokens, `captionStyle` and `subtleColor`. Other media and home screens now read from the shared Material-style theme, using `bodySmall` and `onSurfaceVariant`. This row should use those same shared tokens so secondary text stays consistent across screens and follows theme changes the same way.

Right now the subtitle in MediaListItemContent casts the value it consumes from LocalAppTheme.LOCAL to AppTheme and takes `captionStyle`. It casts the value from LocalAppColors.LOCAL to AppColors and takes `subtleColor`. The neighbouring screens read these locals as the t0 types `c8_2` and `e1_2` instead. The media card and discover renderer pull `bodySmall` and `onSurfaceVariant` from them for the same kind of secondary caption, so this row is the odd one out. I'm swapping the import lines for the two types in place, so the line count doesn't shift, and mapping caption to `bodySmall` and subtle to `onSurfaceVariant`. That matches the existing precedent rather than inventing a new pairing.

The composer calls, their order, and the end-group sequence described in the comment stay as they are. Only the values read from the locals change, so the slot table is untouched. I should probably check whether any other use of AppTheme or AppColors remains in this file before dropping the imports. A test should pin the subtitle text and confirm it renders with the theme's `bodySmall` style and `onSurfaceVariant` colour, and that it still updates when the theme changes.